In DualOptState, the out-parameter of findRestriction is named i_outParam. That reads like the loop index i, but it actually holds the chosen 1-based restriction number p, or 0 when there is none. The parameter should be renamed so its meaning is plain to readers, with no change in behavior.

findRestriction scans the inactive inequalities for the most negative s, taking the first one on ties. It writes the 1-based index of that inequality into its out-parameter, or 0 if none qualifies. When one is found, it copies the column of CI into np, sets u[q] to 0, and stores the index in a[q]. The method comment calls this value p, but the parameter is called i_outParam. Inside the body there is also a real loop counter named i, so the name suggests the wrong thing. I rename the parameter to p_outParam to match the comment and the role it plays in the solver.

This is a pure rename. The comparison !(s[i] >= smin), the iai filter, the i + 1 offset and the slot q staging all stay exactly as they are. Callers pass the VarParameter by position, so they probably need no edits, though I should still check them. A neighbouring cleanup in the tree-drawing code renames vx and sx to minX and maxX in the same spirit. A solver test that checks the same outputs would be enough to confirm nothing shifts.